The Realm migration for PerformanceResultModel is written against single-letter calls such as schema.a, obj.a and obj.b. Nobody can tell what the migration does or check it. It should use the real Realm schema and DynamicRealmObject methods so the carRemoteId-to-carId conversion is clear and correct.

Right now the migration calls schema.a to look up PerformanceResultModel. It then adds a required Int carId field, runs a transform, and calls .a("carRemoteId") at the end of the chain. In setDefaults it calls obj.a("carId", obj.b("carRemoteId")). The names don't say anything, but the comment and the shape of the chain make the meaning clear enough. The lookup is a schema get, the last step removes carRemoteId, and setDefaults copies an int with getInt and setInt. The sibling migrations, such as the MeasurementResultModel carId one, follow the same pattern, so I'm renaming them all consistently rather than wrapping the short names in helpers.

Order matters here. The transform reads carRemoteId, so removeField has to come after it, just as the comment says. carId is REQUIRED here, so getInt returning a primitive matches. That needs a second look on the measurement side, where carId is a nullable Integer. A test should migrate a row holding a known carRemoteId and then assert two things: carId equals that value, and carRemoteId no longer exists.